The network helpers for version checks and recording the app version declare their return type as okhttp3.e_2, a name that is unclear and is not part of OkHttp's public API. Callers that want to hold or cancel the in-flight request cannot treat the result as a standard OkHttp Call. These helpers, and the rest of the API layer, should expose OkHttp's own Call type so they line up with the library.

Right now getNewVersionInfo (both overloads) and recordAppVersion import okhttp3.e_2 and return it. Each one just passes through whatever ApiFactory.getInstance().post hands back. It is unclear what e_2 is supposed to be. The only sensible reading is the request handle that OkHttp publishes as okhttp3.Call. So I'm swapping the import and the three return types to Call and leaving the bodies alone. The one-argument overload still posts with null params. The clientCode overload still sends clientCode only when TextUtils.isEmpty says it is non-empty, and it still logs it. I'm not adding a wrapper type of our own, because callers only need what Call already offers, such as cancel().

This only compiles if ApiFactory.post really returns Call now, so I still need to check that. The same swap has to happen everywhere else the odd names appear. CityApi, LoginRiskControl and UpdateManager switch e_2 to Call. The onFailure overrides switch their unclear b0 parameter to Request. In ApiRequester, post and postAliOauth2 switch to Call, loosen their parameter to CommonRequest<*>, and cast requestData to a HashMap before adding "headers". A test should check that these methods return a usable Call that can be cancelled, and that a version check with an empty clientCode still sends no params.